On the favourites screen, a load-more request that fails leaves the loading-more indicator spinning forever. It also leaves the page counter one step ahead, so the next attempt skips a page. A failed request should close the indicator and let the same page be retried.

Today the load-more path raises `page` before it sends the request. Only the success callback calls `mRefreshLayout.endLoadingMore()`, once the response parses. `onError` is empty. So a network failure never closes the loading-more view, and `page` stays one ahead. The next scroll would then ask for the page after the one that never arrived. I'm putting the fix in `onError`: decrement `page` and call `endLoadingMore()`. The other choice would be to raise `page` only on success, but that means reworking when and where the counter changes. Undoing it on error keeps the existing flow and is a two-line fix. The parse-failure catch still doesn't end loading-more here, so that case probably needs a look separately.

The comments on `page` and on the success handler need updating to describe the new behaviour. The message list and promote list share this pattern and get the same fix. A test should cover the favourites case: set up the activity, make a load-more request fail, and check that the indicator closes and the page is retried rather than skipped.